After two-factor authentication is disabled, the dialog still shows its dismiss button next to the confirm slot, which by then already offers a way to close it. The dismiss button should disappear once the operation succeeds, and stay disabled while a request is in progress.

Today the dismissButton slot of DisableTwoFactorDialog builds its own TextButton. It calls onDismiss, is enabled only when inProgress is false, and draws lambda 40 from SettingsComposableSingletons. It never looks at success, so after a successful disable both slots offer a dismiss action. LicenseDismissDialog already does exactly what is wanted: it renders the same lambda 40 button, disabled while in progress, and renders nothing when $success is true. It also skips correctly when the composer is skipping. I would rather reuse it, passing success, onDismiss and inProgress, than add a success check to the inline copy and keep two versions of the same button.

The argument order matters: the constructor takes (success, onDismiss, inProgress). Swapping the two booleans would compile and silently invert the behaviour. A test should pin down three states: the button is visible and enabled while idle, visible but disabled while in progress, and absent after success. It should also check that clicking it still calls onDismiss.